The project-details screens wrap the "appreciations" and "views" stats in redundant casts before setting them on text views. The SDK version check also compares against a bare 13. Both make the code noisy and harder to read. This is a cleanup: tidy it up with no change in behaviour.

Right now ProjectDetailsActivity casts getStats().get("appreciations") and get("views") to CharSequence before passing them to setText. The same thing happens in ProjectDetailsFragment. Dropping the casts only compiles if getStats() returns a map whose values are already CharSequence-compatible, probably a String-valued map, and I should confirm that in the project model first. If the values are really numbers boxed as Object, the cast is not redundant. In that case it would throw a ClassCastException, and I would need a conversion instead. The width code checks android.os.Build.VERSION.SDK_INT >= 13. I'm replacing that with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the boundary stays the same. This needs android.os.Build imported, unless it already is.

The same kind of tidying belongs elsewhere: the fully qualified Bundle in CommentsActivity, and the misnamed commentsFragment variable in UserDetailsActivity. No behaviour changes. A quick check should confirm that the likes and views labels still show the stats strings, and that screen width is still computed through getSize on API 13 and above.